The field names on ClippedView, the menu item class, say the wrong thing. `clipped` actually means the item is left out of layout and painting. `visible` means the item can take focus and be activated. `focused` is used by the game to mark a level as locked. `content` is the panel that holds the item, and `owner` is the screen to go to when the item is picked. Anyone who reads the menu code, the level-select code, or the UI test driver gets misled. I want each field renamed to match what it does. Menu behaviour must not change at all.

ItemPanel's focus loops (focusNext, the previous-item loop in key handling, and the loop just before focusNext) skip an item when `!item.visible || item.clipped`. Layout and paint leave out items with `clipped` set. On fire, if `visible` is set, the panel calls `item.content.listener.transitionTo(item.content, item)`. If `owner` is non-null, it then calls `setNextScreen(item.owner)`. So `visible` really means "selectable", `clipped` means "hidden", `content` is the containing panel, and `owner` is the destination screen. In PoolStarGame, `focused` has nothing to do with focus: it is set true for levels not yet unlocked, and it blocks level start in the selection handler. The names do not match the behaviour, and that is the whole problem.

I'll rename the fields directly: `clipped` to `hidden`, `visible` to `selectable`, `focused` to `locked`, `content` to `panel`, `owner` to `target`. The constructor parameters get the same names. Another option is to keep the fields and add well-named accessors, or to invert `clipped` into a positive `shown` flag. Accessors would leave the misleading names in place, and inverting would flip every condition, which risks a logic slip in a change that should only rename. So each rename stays semantically identical, and every boolean test keeps its polarity.

The fields are public, so every use has to move with them. In ItemPanel that is addItem, the three skip conditions, the height sum and offset layout, paint, and the fire branch. In PoolStarGame it is the locked marking for single and pro levels, the two unlock guards, the killer-pool `hidden = gameType != GAME_MATCH` line, and the custom menu painter. The painter's header-bar check is `i == 0 && !button.selectable`, and the divider check is on adjacent selectable, non-hidden items. The test driver's `getFocusedItem().owner` becomes `.target`. Other files probably touch these fields too, so I need to search the whole project; anything I miss simply fails to compile, which is some comfort.

Any test should pin down that behaviour is unchanged. Focus navigation must still skip non-selectable and hidden items in both directions. Hidden items must take no height in layout and must not paint. Firing a selectable item must still transition and queue its target screen. Locked levels must show "LOCKED" and refuse to start. The existing driver that presses DOWN until `focusIndex` matches and then waits for the target screen with state 1 covers the transition path once it uses `target`.